The dialog binders in the app — the welcome/privacy prompt, the permission explanation, the template preview, the back-confirmation and the plain content binder — are written against a dialog-builder interface and view lookup whose names are opaque single letters. Nobody reading these classes can tell what they implement or what the lookup call does, and that makes every dialog harder to maintain. I want all of these binders to work against a clearly named dialog builder and a readable view-lookup call. What each dialog shows and how it behaves must stay exactly as it is now.

Right now this welcome binder implements o.a.a.p.b and overrides a(o.a.a.c_2). It pulls tvKnow, tvRefuse and tvContent out of the builder through h(int) and gives the two buttons scale-touch through BaseActivity. It then builds the welcome text, which holds the app name and the two link spans, and turns on LinkMovementMethod. When App.getInstance().adsReady is false it also hides the three tip views with GONE. None of that logic is the problem. The problem is that o.a.a.p.b, c_2 and h carry no meaning, so a reader has to go hunt for what they are.

The other binders are moving onto a readable type at the same time. The dialog layer is being exposed as widget.layer.dialog.DialogBuilder, with a nested DataBinder interface and a getView(int) lookup. I'll point this class at the same type so the binders stay consistent. I considered adding local wrapper helpers that forward to h(), but that would leave the opaque type in the signature, and it would split the codebase into two styles. Renaming once at the interface is cleaner.

I'm keeping the callback method name a on purpose. DataBinder probably still declares a, and every sibling binder keeps a as well. Renaming the callback would also mean touching wherever the dialog layer invokes it, and that still needs a look before I'd do it. The calls to getView have to return the same views that h returned. Otherwise the TextView casts break, or the tips stop hiding. The BaseActivity cast assumption stays exactly as the class comment describes it. Text content, the span indices 1 and 2, the highlight handling and the visibility value 8 all stay untouched.

Every implementer of the old interface has to move in the same step: PrivacyAgreementTextBuilder, PermissionTextUpdater, ContentTextBinder, TemPuzzleItemBinder and BackConfirmBinder. The call sites that hand these binders to the dialog builder need checking too. A useful test inflates the welcome dialog with adsReady false and checks that tv_tips_1 through tv_tips_3 are GONE. It then checks that tvContent holds the two clickable link spans with LinkMovementMethod set, and that with adsReady true the tips stay visible.